A Fragment that hosts a player cannot implement VideoPlaybackController and override only the callbacks it uses. Because Fragment already has onPause, the compiler rejects the class until it also overrides onPause. A screen should need to override only what it acts on.

Today every member of VideoPlaybackController has an empty default body, including onPause. A Fragment already inherits a concrete onPause from its superclass. Kotlin treats the class implementation and the interface default as two competing implementations and forces an explicit override, so a parent screen that only wants onLessonAction still has to write onPause. If I make onPause abstract in the interface, the Fragment's own onPause satisfies it and the conflict goes away. Overriding it in every host would only repeat the boilerplate. I'll rewrite the KDoc so it says onPause is the one member without a default.

There is a cost. Any implementer that is not a Fragment, or has no onPause of its own, now has to supply one, so I need to check the other implementers. Callers that invoke the controller's onPause on a Fragment host would now reach the Fragment's own onPause, and that also needs checking. HtmlLessonFragment should import the controller in place of MediaInterface and bind through HtmlLessonFragmentBinding.bind, using lessonButton. A test should pin down two things: a bare Fragment parent that overrides only onLessonAction compiles, and clicking lesson_button in a child HtmlLessonFragment increments the parent's count exactly once.